When a fragment screen opens inside the host through FragmentRoute, it replaces what was showing and leaves no back-stack entry. Pressing back or following its back route then skips past the page underneath instead of returning to it. Opening such a screen in-host should stack it over the current page so that closing it lands back on that page.

Right now FragmentRoute.startFromActivity calls prepareActivity and, when navigating in-host, passes the fragment class, a bundle keyed by routeName, and navigationOptions, always with isAddToBackStack = false. With no entry recorded, the fragment manager has nothing to pop to. When the screen's back route closes it, the user never returns to the page it was opened from. The fix is to pass true here. The kdoc should then say the screen is pushed over the current one with a back-stack entry. The intent path through startViaIntent stays as it is.

prepareActivity still reads the route's own isAddToBackStack to decide on the keyboard. That value is separate from the hard-coded argument, so the keyboard logic doesn't move. I should probably check that no subclass relied on the replace-without-history behaviour. A test should open a route in-host, then pop, and assert that the previous fragment is showing again.